Two things misbehave on the home and about screens. If the about page is closed while its request is still pending, a late answer can still surface a message, such as a server notice like "系统维护中", after the user has left. The same risk exists for other screens that answer late. Separately, a looping ad banner that receives an empty picture list should show nothing and must not fail. It should report zero pages and create no views. Both cases should be quiet and stable, because a stray toast or a crash on an empty banner is confusing and breaks the app.

On the about page, the subscriber in `AboutActivity` closes the loading dialog in `onError`. In `onNext` it takes the first news item's content without checking the response code. Nothing ties either callback to whether the activity is still alive. A server answer with a non-zero-data code, like `{"code":0,"msg":"系统维护中"}`, is probably going to be shown to the user once the code is checked. It must not appear if the page has already been finished. I'm also making the error path show "获取信息失败" rather than closing the dialog silently. That makes it all the more important to guard callbacks against a closed screen. The feedback and clear-cache flows on the more tab have the same shape, and their tests live alongside this one.

For the banner, `AutoScrollAdapter` with `setInfiniteLoop(true)` probably reports a very large count so the pager can wrap. It probably maps positions with a modulo over the list size. With an empty `ADBean` list, that either divides by zero or asks for pages that don't exist. The fix belongs in the adapter. Its count should be zero whenever the list is empty, regardless of the loop flag. I prefer that to making callers avoid setting an empty list, because the adapter is the one place that knows the size.

For the about test, I need the answer to arrive strictly after the page is closed. A fixed delay won't guarantee that. So I give `NetUtils.restAdapter` a client that blocks on a `CountDownLatch`. The latch is released only after `open(AboutActivity.class, ...).finish()` returns. If the wait is interrupted, I wrap it in an `IOException` so the client signature holds. Delivery is asynchronous, so I idle the main looper repeatedly for up to 2000 ms, sleeping 10 ms between passes. Then I assert that the latest toast text is not "系统维护中". That is a negative assertion. It can't prove the callback ran, but it pins down that nothing user-visible leaks out.

For the banner test, I use a bare `Activity` built through Robolectric. I attach a `ViewPager` and set the adapter with an empty list, a null third argument and infinite looping. I measure the pager exactly at 480 by 200, then lay it out so the pager actually asks for pages. I assert that `getCount()` is 0 and that the pager has no children. These tests need new imports for `Activity`, the adapter and `ADBean`, `ShadowToast`, `IOException`, the latch and `assertNotEquals`.